Several Robolectric test classes each repeat the same block: resolve the app's launcher intent, build and set up that activity, then sleep and idle the main looper in a loop while the stub server answers. Each copy waits a different number of rounds. The launch-and-wait logic should live in one place with one agreed settle time, so the tests start the app the same way and stay short.

Right now StartTest, FirmChoiceTest and StartApp each fetch the application context, ask the package manager for the launch intent, load the component class by name, and run Robolectric.buildActivity(...).setup(). They then loop Thread.sleep(100) plus ShadowLooper.idleMainLooper(100 ms). StartTest loops 30 times, FirmChoiceTest 20 (in its own private settle, which it also calls after filtering and choosing), and StartApp 50. I want one static launch that returns the FragmentActivity after settling, and one public static settle running 20 rounds of about 100 ms each.

I'll put both on AppRunner. It already defines how Robolectric hosts the app, so it is the natural home, and these classes probably already run under it. Each test then drops its Context/Intent/Robolectric/ShadowLooper imports. Settle times change as a result. StartTest goes from 30 rounds to the shared 20. StartApp becomes launch followed by one extra settle, 40 rounds instead of 50, before it captures the screenshot. I need to check that the start screen's fragment is in enter_activity_container and the screenshot is fully drawn within that shorter wait. FirmChoiceTest keeps its timing and uses the shared settle after filter and choose.